The mapping helpers that turn events and media files into UI and order models no longer match the rest of the code base. The media, event and span models now expose their data through accessors, some values go by new names, and the image, video and navigation types these helpers return have been replaced elsewhere. As a result the helpers are out of step with their callers and with the models they read. The helpers need to produce the types callers now expect, read the models the supported way, and keep exactly the same mapping behaviour, including how missing values are handled.

Today `toImage` reads `thumbnailUrl`, `owner` and `highlighted` straight off a `MediaFile` and builds the old image type. `getCloudflareVideo` and `getImageAttachments` iterate `event.sessions` and compare `mimeType` and `url` directly. `getSupportedImageFiles` reads `event.slots` and `altText` from each `MediaItem`. `findNavController` is declared with the unclear type `d1.h_2`. The models these functions depend on now hide those values behind getters. Some of the values also have different names: the MIME type is the content type, the file's description is its title, the highlighted flag is the published flag, and the span's description is its tag. The image and video results are now represented by `ValueRange` and `ProductSummaryParcel`, so the old imports and return types have to go.

The fix is mostly mechanical, but field order matters. The video result takes ten positional arguments, and the right values have to land in the same slots. Those are the event title, then the file's title, content type, thumbnail URL, URL and published flag, then the owner's start, end, label and tag. The new image value likewise takes the thumbnail, an optional start, an optional end and the published flag, in that order. I will change the generic element types in `toOrder`, `getImageAttachments` and the local lists to match. For the navigation helper, I will return the real `androidx.navigation.NavController` rather than the unclear alias. Callers then get a type they can actually use.

I don't want to rework the behaviour while touching this, because the null handling is subtle and callers probably depend on it. In `toImage` a null thumbnail becomes the empty string. A null owner gives null for both start and end, and both come from the same owner. `toOrder` builds its own image entries from `MediaItem.reference`, using 0 instead of null and always passing true for the flag. That part of `toOrder` keeps direct field access on `item.reference` and `event.slots`, and I will leave it as it is for now. Whether those fields are still reachable needs a look, and converting them belongs with a pass over the rest of `toOrder`. `getCloudflareVideo` still dereferences the owner without a check, so every matching file must have one. It still returns the first match through `n_2.c0`, probably null when there is none.

The filters stay as they are apart from how they read values. A video qualifies when its content type matches "video/mp4" and its URL matches "CLOUDFLARE", both through `h_2.q` with the ignore-case flag. An image attachment qualifies when `h_2.x` matches the content type against "image/", which is probably a case-insensitive prefix check. For supported slot images, the MIME type still comes from `altText` and is lower-cased before comparison, and a null value matches nothing.

Other code has to move with this. Every caller that consumed the old image list, the old video type or the old navigation type needs updating. The model classes must actually provide `getThumbnailUrl`, `getOwner`, `getPublished`, `getContentType`, `getUrl`, `getTitle`, `getSessions`, `getSlots`, `getAltText`, and on spans `getStart`, `getEnd`, `getLabel` and `getTag`. I still need to confirm each of these exists with the expected return type.

Tests should pin down several points. `toImage` should give an empty thumbnail and null start and end when both are missing. `getCloudflareVideo` should map every argument position correctly, pick the first qualifying file, and ignore files whose URL or content type don't match. `getImageAttachments` should include mixed-case "image/" content types. `getSupportedImageFiles` should skip items whose alt text is null.